The unit converter screen has two misspelled identifiers. The field that holds the source unit is named "form_con" when it should be "from_con". The method that picks the unit list and conversion strategy for a category is named "setUpSpinnerAndStratery" when it should say "Strategy". Both names also appear in comments, including a comment in the screen that launches the converter. The typos make the code harder to read and search, and "form" is easy to mistake for a form or layout. Please correct the spellings everywhere they appear without changing how conversion works.

In ConverterActivity the source unit lives in a private field called form_con, alongside to_con for the target unit. It is set to mArrUnit[0] after the switch in setUpSpinnerAndStratery. The first spinner's onItemSelected overwrites it with mArrUnit[position]. It is then passed as the first argument to strategy.convert in three places: both spinner callbacks and the branch that refreshes txtTarget when input is present. The category setup method is private and is called once from initialization with the intent's pos.

Neither name has any behavioral problem. The need is purely readability. "form" reads as a different word and breaks the from/to pairing with to_con. "Stratery" is a misspelling of the strategy the method selects. Searching the codebase for "from" or "Strategy" misses these today. The comments repeat the misspellings: the javadoc on pos, the javadoc on startActivity, and the note about the non-empty unit array. So the comments have to change too.

I am doing a plain rename rather than anything larger, such as giving the fields more descriptive names like sourceUnit/targetUnit or restructuring the setup. Keeping to_con untouched and changing form_con to from_con gives the smallest readable fix and keeps the pair symmetric. Both identifiers are private to ConverterActivity, so no caller can break. The one external reference to setUpSpinnerAndStratery is a comment in UnitConversionActivity's onClickCallback, which explains that the numbers it passes must match the cases in that method. That comment needs the same correction so it still points at a real method. I should still grep the project for any other mention of either old spelling, for example in docs or in other comments, since a missed one would leave a stale reference.

There are no real edge cases, because the rename changes no logic. Every read and write of the field must be renamed together, though. If any were left behind, the build would fail on the undefined name rather than misbehave silently, which makes an incomplete rename easy to catch. The ordering the comments describe stays the same: from_con and to_con are initialized from mArrUnit[0] before the spinner listeners can fire, and recomputation runs only when numberInput is non-empty.

Testing is mostly about confirming nothing moved. The project should compile with no remaining references to the old names. A quick check of a category, such as force units via pos 10, should show that changing the source spinner with a typed number still updates txtTarget through strategy.convert, using the selected source unit as the first argument. It should also show that with empty input the target stays untouched.